The ad listener doesn't build against the Google Mobile Ads SDK version this module targets, because that SDK's AdListener doesn't offer the failure callback the listener overrides. The listener should compile again and still hide the ad and log the Google error code when loading fails.

Right now DJAdListener overrides onAdFailedToLoad with a LoadAdError parameter and reads error.code for the log message. That signature and type only exist in newer releases of the ads SDK. The version this module probably compiles against offers only the integer-code overload, so the override and its import break the build. I could wrap the newer type behind some adapter, but the simplest fix is to match the SDK in use: override onAdFailedToLoad(errorCode: Int), pass it to super, drop the LoadAdError import, and put the raw code straight into the log text.

Behaviour stays the same. The logger call with TAG still runs, and onAdFailedToLoadCallback is still called with no arguments, so callers see no difference. Other files, probably the Gradle dependency on the ads SDK, still need a look so they agree with this signature. A test should drive the listener with a failing code and check that the logged message contains that number and that the callback fires exactly once.